In ImagePagerFragment, the video and voice share paths hand `getActivity()` to `ShareHelper` through an explicit `(Context)` cast that does nothing. It is noise, it draws lint or IDE warnings, and it suggests a conversion is needed when none is. Drop the cast and keep sharing behaviour exactly the same.

The video share method builds share params with a `ShareContent` target holding the video path and calls `ShareHelper.shareToSystem`. The voice share method builds params with an `InviteSource` carrying the voice path and calls `ShareHelper.shareAudio`. Each call passes `(Context) getActivity()`. Since `getActivity()` returns an Activity, which is already a Context, the cast is an upcast. It changes nothing at compile time or at runtime. The only case where it would matter is method overload resolution, for example if `ShareHelper` had both a Context and an Activity overload. I should check `ShareHelper`'s signatures before removing it, because otherwise the call could quietly bind to a different method.

If those methods take only a Context, then dropping the cast is purely cosmetic. Nothing else in the fragment needs to change. The `Context` import is worth checking, since it is probably still used elsewhere in the file. No new test is really needed. A quick manual share of a video and a voice item should confirm that the same system share and audio share flows still open.